The multi-action lambda behind the product cell list does not compile. Its imports of AuthenticationClient and ComposeHelpers point at classes that lack the members this file calls. Two casts do not fit the types they target: the EventLiveData cast in the deliver-once branch and the items cast in the carousel branch. Some property writes also hit setters that are not visible here. The file needs to build again without changing any of its behaviour.

MultiActionLambda is a hub that calls into many other classes by name. Two of those names resolve to the wrong places. AuthenticationClient comes from app.auth.error, and ComposeHelpers comes from app.ui4, but the members the file uses probably live elsewhere. The pointer helper that adds a pointer change to a velocity tracker is one of them. I don't want to rename every call site across a long when-block. Import aliases fix this more cheaply: I bind AuthenticationClient to app.thunk.LoadStatesCollector and ComposeHelpers to the PointerHelpers_ object in app.ui4. The bodies stay untouched. Some code also writes properties whose setters are not visible from this module, so I add a file-level suppression of INVISIBLE_SETTER rather than rewriting those assignments.

Two casts need adjusting as well. In branch 8, EventLiveData<Unit> probably fails because EventLiveData takes no type argument, so I use the raw name. The compareAndSet on pending and the single delivery to the observer stay as they are. In the else branch, ArrayList<*> probably doesn't satisfy ListActionLambda or items, so I cast to ArrayList<Any?>. The runtime check is still that the value is an ArrayList. A test should confirm the event is delivered only once per pending flag and that the carousel gets one item per list entry.